Several test classes each carry their own copy of a "tap the chart where it draws this entry" helper. The copies differ in event timestamps, parameter types and whether they idle the looper afterwards. The old-screens flow helper should stop keeping its own copy and rely on one shared tap, so every test taps charts the same way.

In OldScreensFlow, tap takes a LineChart and an Entry. It asks the chart for the entry's pixel with getPosition against the left axis, then sends an ACTION_DOWN and an ACTION_UP there through the local touch helper. The other test classes do the same job with their own code. The spectrometer test even uses fixed event times of 0 and 50, while the rest use uptimeMillis. I am moving the one implementation into the shared test support class next to deliverFrame and idle. That version dispatches both events straight to the chart and idles afterwards. So OldScreensFlow's copy goes, along with its YAxis, Entry and MPPointF imports.

I keep touch, because it is a general View helper that other flows probably still call. Every OldScreensFlow caller of tap needs to move to the shared helper. I still need to check whether touch idled, because the shared tap always idles after the up event, and that could change when the flow's assertions observe state. The tests to watch are the existing chart-tap assertions, such as the txtValuesXY readout after tapping a peak. They should pass unchanged through the single helper.